Every Robolectric test that drives the home screen repeats the same setup by hand. It starts the shop test server, sets its URL as a system property, and clears the property and shuts the server down afterwards. It also builds a throwaway activity, asks Mover to open HOME for mall 1, and pulls the started intent out of Robolectric. OnMainHomeTest, HomeDialogsTest, BottomTabBarTest and MallMoveActivityTest all carry their own copies of this, and some also keep private await/idle/clickCompose helpers. I want the home-screen tests to share one way of starting and stopping the server and of getting the home intent, so they cannot drift apart.

In OnMainHomeTest, setUp calls ShopServer.start(), stores it, and writes server.baseUrl into the ShopServer.URL_PROPERTY system property. tearDown clears the property and shuts the server down. The openHome helper and the network-error test each build a bare Activity, call Mover.openLanding with LinkType.HOME and mallNo "1", and read shadowOf(from).nextStartedActivity. HomeDialogsTest, BottomTabBarTest and MallMoveActivityTest do the same. Some of them also define their own await, idle and clickCompose, even though HomeShellTestKit already offers await, idle, texts, clickCompose and composeTexts.

I want two shared pieces. The first is a server start/stop pair: ShopLogin.startServer() returns the running server with the URL property already set, and ShopLogin.stopServer(server) clears the property and shuts it down. That keeps the property bookkeeping in one place, so no test can forget to clear it. The second is HomeShellTestKit.homeIntent(extra), which builds the HOME intent for mall 1 through Mover and accepts a Mover.Params configuration block. OnMainHomeTest's openHome needs that block to pass its extras. I prefer getting the intent through the real Mover path over hand-building an Intent for OnMainActivity. That way the tests still cover the routing the splash screen and the bottom bar use. openHome keeps its assertion that the intent's component is OnMainActivity, which guards this.

One edge case matters. The network-error test reads server.port and then calls server.shutdown() itself before opening home. The shared stop in tearDown will then run against a server that is already down. I need to check that stopServer, and shutdown on an already stopped server, are harmless there. The test probably restarts a server on that port for the retry step, and its teardown has to cope with that as well. With homeIntent in the kit, the Activity, Mover and LinkType imports can go from these test files, apart from Activity in BottomTabBarTest. Inside this file, Intent is still needed as the type of openHome's local, and Mover is still needed for the Params receiver type. The other three test classes change in the same way and drop their private helper copies in favour of the kit.

No new behaviour is under test here. The existing tests should pass unchanged: the home tabs appear ("Home" first, two tabs), the network error shows when the server is down, and retry loads the tabs. Each suite should also leave no URL property set after it finishes.